In the percentage quiz, the countdown does not appear to restart for each question. Time left over from an earlier question seems to carry into the next one, so a question can expire early and cost points. Every question should get its own full countdown.

Right now, answering a question posts an anonymous Runnable 800 ms later. It calls onLevelComplete once questionNumber passes 10, and otherwise calls resetQuestionState, which also removes any such post still pending. The existing test only checks that a countdown left alone on the first question moves to question 2 and costs 10 points. I suspect the countdown is tied to when the quiz opened rather than to each question. If so, answering early and then idling would make the next question expire too soon. I want the advance logic moved into one named task, PercentageTimerTask, that the delayed post hands the activity to. That keeps level completion, loading the next question and starting a fresh countdown in one place. How resetQuestionState handles the countdown still needs a look.

The test should prove that a countdown belongs to a single question. It waits 10 seconds on question 1, answers correctly, and then idles 98 seconds. At that point it should still be on question 2 with a score of 50. After 2 more seconds the timeout should fire on question 2's own clock, moving to question 3 and dropping the score to 40. A leftover timer from question 1 would fail those checks.